The app still reaches its API endpoints and opens its in-app web pages over plain HTTP, including the coupon screen's coupon-code request and its activity-rules page. Every backend call and every embedded page URL across the app should use HTTPS instead, and the screens should keep working exactly as they do today.

In MyCouponActivity, getMyCoupon builds a LouRequest with a hard-coded http URL for the coupon-code endpoint. success then decides how to handle the response by comparing req.getUrl() to the same literal. The actRule click handler passes another http literal to Html5Activity through the "url" extra. Because the callback uses exact string equality, the request URL and the comparison string have to change together. If only the request were moved to https, the response would arrive but fall through the check, and the coupon code and share fields would never be filled in. The other screens follow the same pattern, so each one needs the same paired edit.

I could pull each URL into a shared constant so the two copies cannot drift apart. Here I only switch the scheme in place and keep the change small and easy to review. A later refactor can centralise the URLs. Two things still need a look: whether LouRequest keeps the URL exactly as it was set, and whether every host actually serves HTTPS. A test should check that the coupon code shows after the request succeeds and that the rules page opens its https address.